The view binding classes find child views through a helper, `d.e_2.f`, whose name and purpose are unclear. This makes generated-style code hard to read and ties every binding to an odd internal class. They should use the standard view binding library lookup and behave exactly as before.

Today each `bind(View rootView)` method, such as the one in `MediaOptionsBinding`, looks up each child id with `e_2.f(rootView, id)` and usually casts the result. A null result breaks out of the `missingId` block, and `ChatEntryFieldBinding` instead uses nested null checks. The lookup itself is the only unusual part. I'm swapping it for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which the project already depends on for `ViewBinding`. I'll leave the casts, the id assignments, the null handling and the failure path after `missingId` exactly as they are. I prefer this to rewriting the bindings by hand or keeping a local wrapper, because it is a one-for-one call swap.

I still need to confirm that `e_2.f` returns null for an absent id and searches the same scope as `findChildViewById`. If it does not, lookups could change. Some cases need care. The `title` id comes from the logger module's R class. `appbar` is passed to `AppBarToolbarBinding.bind`. Custom views like `SearchToolbar` depend on the cast. Every binding that imports `d.e_2` has to change together, and I'll check whether anything else still uses `e_2` before dropping it. A test should inflate each layout and confirm that binding succeeds. It should also check that removing a required id still ends in the existing failure path.